Three HttpUtil request methods misbehave in two ways. When a response has no body, the method fails with an exception from consuming a null entity instead of continuing. Each call also leaves its HTTP client's connection manager running after the request, so connections and resources build up over repeated calls. Requests with empty bodies should work, and each call should release its connections when it finishes.

In each of the three request methods, I fetch the entity from the response and, when it is not null, read it into tmpByte with EntityUtils.toByteArray. After that null check, though, I call entity.consumeContent() unconditionally. A response without a body therefore throws a NullPointerException. It lands in the method's error handling and never reaches the cookie collection that follows. The fix is to move consumeContent() inside the existing null check, so it runs only on a real entity. I am keeping the call after toByteArray rather than dropping it, since it is harmless there and makes the release explicit.

The finally block currently only calls closeExpiredConnections() on the client's connection manager. That leaves live connections and the manager itself open after each call. The client is probably created per call, so I add shutdown() on the connection manager in the same finally block of all three methods. Because it sits in finally, it also runs on error paths. Cookies are read from client.getCookieStore() inside the try, before the shutdown, so they are unaffected. If any client turns out to be shared across calls, shutting it down would break later requests, so I still need to confirm how client is constructed. A test should send a request that returns an empty body and check that no exception is raised and that cookies are still collected.